The shake screen misbehaves in several ways. The phone keeps reacting to shakes after the user leaves the screen, because the accelerometer stays active until the activity is destroyed. Topics whose names contain a comma or colon come back corrupted or broken after being saved and reloaded, and the shaken-topics list gets them wrong too. Tapping the favourite button twice in quick succession can fire two requests. Backgrounds that should turn transparent after their bitmap is freed get some other colour instead. All of these should behave correctly.

Right now `Shake` registers `mySensorEventListener` for the accelerometer in `onCreate` and only unregisters it in `onDestroy`. The comment there even says it keeps running while the activity is stopped. So a stopped shake screen still gets sensor events at `SENSOR_DELAY_FASTEST`, which wastes battery. It also lets shake handling run after `onStop` has already recycled the main background bitmap and called `recycleShaked`. The natural pairing is `onStart`/`onStop`, since those already decode and free the bitmaps. I'll register right after `initShaked()` in `onStart` and unregister in `onStop` after `recycleShaked()`. I'll keep the unregister in `onDestroy` because a second unregister is harmless, and I'll update its comment so it no longer describes the old lifetime. I prefer this over `onResume`/`onPause` because it keeps the listener's lifetime matched to the bitmaps it depends on.

The transparent-background calls pass `R.color.transparent` straight to `setBackgroundColor`. That is a resource id, not an ARGB value, so the view gets an arbitrary colour instead of transparent. The fix is `getResources().getColor(R.color.transparent)`. That covers the help layout's close listener, `recycleShaked` for `layout_topic_frame`, and `onStop` for `shake_main_layout`. The same mistake sits in `ArticleReading`, so it gets the same fix.

On favouriting, the click handler checks `!addFaving`, but `addFaving = true` is only set inside the worker thread's `run()`. Two quick taps can both pass the check before either thread starts. I'll set the flag on the UI thread just before creating the thread, so the check and the set happen on one thread. The code that clears the flag afterwards stays where it is. It still needs a look to confirm it resets on every exit path, including failure.

Topics are serialised as `id,name,imageId,flag` with a colon ending each entry. That happens in `storeShakes` and in a second, almost identical builder further up, and the string is later split on `:` and `,`. A name containing either character shifts the fields, so `item[1]` is wrong and `item[3]` may be missing. I could pick other separators, but that only moves the problem. Escaping the field is the real fix. `Uri.encode` turns both characters into percent escapes and Android already ships it, so the name is encoded on write and `Uri.decode` is applied on read. That read happens in `Shake`'s loader, and also in `ShakedTopicsGroup`, which parses the same format and must decode too, or users will see escaped names.

For edge cases: strings stored before this change are read through `Uri.decode`. A plain name passes through unchanged, but an old name containing a literal `%` sequence will probably decode oddly. That seems acceptable, since such entries were already fragile. Names with commas from before were already corrupt and stay that way. I also want to check that no other reader of this string, besides the two I know of, splits it without decoding.

Tests should pin down a few things. A topic named with both a comma and a colon should survive store and reload, and should show correctly in the shaken-topics group. Shaking while the activity is stopped should trigger nothing. Two rapid favourite taps should produce exactly one API call. The existing `DiscoveryTest` changes around the `Topic` favourite button now running on a worker thread should keep passing alongside these.